The intro does not lead anywhere after the permission screen. Once all-files access and the runtime permissions (notifications and camera on newer Android, camera below that) are granted, the intro is marked complete but the user stays on the permission screen. Pressing Enable again after declining a prompt also does nothing, because each system prompt is only ever shown once while the screen is open. The user should be able to press Enable to be asked again for whatever is still missing. When everything is granted, the app should go straight to the home screen.

Right now checkPermissions in PermissionActivity guards each system prompt with a flag. isSettingsRequested covers all-files access and isPermissionRequested covers the runtime permissions. Each flag is set the first time its prompt is made and is never cleared. If a user declines and then presses btnEnable, the check sees the flag already set and returns without prompting, so the button looks dead. completeOnboarding clears isResumeCheckPending, stores intro_complete and tracks the event, but never navigates. The user is left on a finished screen.

I want the rule to be "once per press of Enable" rather than "once per activity instance". So the click listener clears each flag again, but only when the matching check, isAllFilesAccessGranted or areRuntimePermissionsGranted, still reports the permission as missing. It also sets isResumeCheckPending so the return from the system settings screen is checked again. Calls that are not a press of Enable, such as the helper results going back through the full check, still respect the flags and do not start a prompt loop. For completion, completeOnboarding starts IndexActivity and finishes, so Back cannot return to the permission screen. The comments on the class and the flag must say "per press of Enable".

This depends on related changes elsewhere. OnBoarding's last page now needs to open PermissionActivity before finishing, since it currently just finishes. The PermissionRequest callback now takes two arguments, so the lambda here must accept and ignore them. applyEdgeToEdge becomes an extension on Window, so the call here changes form. A test should pin down three things: pressing Enable after a denial prompts again; full grants start IndexActivity and finish this activity; and Finish on the onboarding pager hands off to the permission screen.